Our codebase is full of redundant casts. The trigger methods re-cast an HmapEvent to HmapEvent, and callers cast the results of resolveLeafLocally and resolveDir to types they already have. The casts add noise and hide which conversions are actually needed. We want them gone without changing behaviour.

In the two listeners in PalConnection, `trigger` already takes an `HmapEvent`, yet it casts `event` to `HmapEvent` again before calling `getParameters()`. That inner cast does nothing. The outer cast to `HmapLeaf` stays, because `getParameters()` probably returns a more general type. The same pattern shows up in other places. `HgraphManager` re-casts to `HgraphEvent`. The window classes, `DeviceDisplayAccompliceService` and `HmapMirrorerCommunication` cast the results of `resolveLeafLocally`, `resolveDirLocally` and `resolveDir` to the types those methods already return. This is a cleanup across the codebase, so I'll handle all of those sites together.

I'm only dropping casts the compiler can prove are identity casts. Anything that narrows a type stays, and that includes `(String) tmp` and the `HmapLeaf` cast on `getParameters()`. Behaviour stays the same: only "setValue" commands with non-null String values reach `isAliveChanged` or `heartbeatChanged`. Since nothing changes at runtime, a clean compile is the real check. If existing tests cover the listeners, they should still pass as they are.